When someone tracks a wallet and enters an address that is not valid for the chosen blockchain, for example a short string like "0x12345" on Ethereum, the add-wallet screen does not reliably recover. The user should stay on the form, see the "Invalid wallet address" message, and be able to press the track button again after fixing the address. Right now the error path is not dependable. Because watching an address is a first-run path, a bad address must not leave the screen stuck. A flow test should cover this case next to the existing watch-wallet tests.

In WalletAddViewModel, the error callback passed alongside the chains calls loadingState.setErrorCode(error). The callback comes from validateAndPersist, and as I understand it, validateAndPersist reports an invalid address from addWallet's IO thread, not the main thread. A setter on LiveData that is meant for the main thread probably fails or misbehaves when called from a background thread. So the error state may never reach the activity. The toast would not appear and the action button would stay in its loading or disabled state. The success branch calls loadingState.setData, which may have the same issue, but the reported problem is the invalid-address path, so I am leaving that branch alone for now.

The fix I chose is to post the error: loadingState.postValue(OperationResult.fromErrorCode(error)). That works from any thread. I considered moving the whole callback onto the main dispatcher inside validateAndPersist, but posting at the point of use is smaller and keeps the repository code unchanged. I will add a short comment saying why the value is posted, so nobody switches it back to the direct setter later.

For the test, I am pulling the first-run navigation (launch, accept terms, tap actionButton, open trackWalletAddressView) out of track into a trackForm helper that returns the Device. The existing track helper then builds on it. The new test types "0x12345", lets the form settle, picks Ethereum under Blockchain, enters a name, and taps actionMenuButton. It should assert three things: the screen is still WalletAddActivity, the toast "Invalid wallet address" appears, and actionMenuButton is enabled again, so the user can retry.